The ad listener interface now lives in a different package and has new callback names. The mock-exam history list adapter still imports the old package and overrides the old method names, so it no longer builds against the ad module. Its feed-ad callbacks need to line up with the current AdListener. Dismissing, clicking, rendering and failure reporting should keep working exactly as they do today.

MainMockHistoryAdapter calls AdManager.INSTANCE.loadTtFeed with an anonymous AdListener from callback. It overrides onAdClosed, onAdClicked, onAdLoaded and onAdMessage. When the ad is dismissed it clears subList.isShowAd and puts false into adClosedMap. A click tracks "广告被点击". On load it inserts the view into adHolder.adContainer, clearing old views first. A message string is forwarded to EventTracker.track. The listener has moved to listener.AdListener, whose methods are onDislike, onClick, onRendered and onFail, with the same parameter lists. The other adapters are moving to the same names, and AdManager's Kotlin imports now point at listener.

The fix is only the import and the four method renames. The bodies stay as they are, and the @NonNull and @Nullable annotations keep matching the parameters. The call already uses AdManager.INSTANCE, so that line needs no change. Each @Override makes any mismatched name a compile error rather than a silent no-op, so I rely on it and don't add a default-method shim. The adapter has no real test around this. A build of the module is the check that matters, plus a manual pass confirming that dislike still hides the row and the rendered view still shows once in the container.